In HomeNewUserCard, the product-exposure reporting is written as an inline lambda inside the adapter's item-convert callback. It duplicates the SHOW event logic and is hard to reuse or test alone. Other home floor cards are being reworked so their click and exposure reporting lives outside the binding code. This card should match them, while keeping the same SHOW event with the same category, tab position, template sort, template id and product id.

Right now HomeNewUserCard passes a lambda to adapter.setOnItemConvert. For each linkItem it builds ReportUtils.createNewUserProductEvent from categoryName, tabPosition, item.templateSort, item.templateId and linkItem.productId, falling back to an empty string, and sends it with ECtrLogAction.SHOW. The comment notes that an event fires every time the adapter runs the callback, not once per bind. I want that behaviour unchanged. I move the body into a @JvmStatic onProductShow in a companion object that takes the category name, tab position, HomeFloorEntity, LayoutModule and an optional View, and returns Unit typed as Any. That gives a plain static entry point, which fits the style the sibling cards are moving toward, such as HotCategory's reportCategoryShow and reportCategoryClick. The call site stays a short lambda that passes listView along.

The view parameter is not used for now. Unlike the HotCategory and CollectionOne converters, this one does not call setTraceAreaChildIndexParam. I keep it that way so tracing does not change. I add imports for LayoutModule and the app.home.floors invokers to line up with the other cards. A test should check that calling onProductShow sends exactly one SHOW event with the expected fields and with "" when productId is null.